The text-scale transition is built on the project's own transition base class and captured-values type rather than on the AndroidX transition library. Because of this it probably cannot be passed to the standard AndroidX transition machinery alongside other transitions. Its animation update also goes through a generic shared handler selected by a numeric code, which makes it hard to see what actually happens to the view. The transition should be a normal AndroidX transition. It should capture and animate the TextView's scale as it does now, and its per-frame update should be readable.

Right now TextScaleTransition extends TransitionBase and takes CapturedValues in captureStartValues, captureEndValues and createAnimator. Each capture method checks that the view is a TextView and stores getScaleX() under the key "android:textscale:scale" in a HashMap. createAnimator returns null unless both sides were captured on TextViews. A missing scale defaults to 1.0, and when the start and end sizes differ it builds a ValueAnimator.ofFloat between them. The update listener is an AnimatorUpdateHandler built with the end view and the magic number 5. From the class alone I can't tell which behaviour that number selects, so I need to check the handler before I replace it.

I'm moving the class onto androidx.transition.Transition and TransitionValues. The method shapes line up directly with the ones it already overrides, so the body logic can stay as it is. TransitionValues exposes its values as a Map, so I'll type the local variables as Map instead of HashMap. I could try to keep the shared handler, but it is tied to the in-house layer and hides the behaviour behind a code. An inline lambda is clearer: it reads the animated Float and applies it to the end view. The lambda sets both scaleX and scaleY. Capture reads only scaleX, so I'm assuming the view is meant to scale uniformly. I'll confirm that matches what the handler's case 5 did.

The other call sites also need a look. Anything that builds or registers this transition through the old base type, or that still uses CapturedValues, has to move too. If nothing else uses AnimatorUpdateHandler's case 5 afterwards, that case may become dead. The same direction shows up elsewhere, where a SizeKey equality check switches from SizeSpec.matches to Float.compare. A test should check three things. Equal start and end scales, or a non-TextView on either side, give no animator. A missing captured value counts as 1.0. When an animator is returned, stepping it sets the end view's scaleX and scaleY to the interpolated value.